The watchlist and settings screen tests leave two user-visible behaviours unchecked. When a watchlist row is swiped open, its alerts icon should open the alerts screen for that underlying, and nothing verifies this today; only the delete path is tested. On the settings screen, nothing confirms that the alerts switch shows the value the server reports before the user toggles it. I want both covered, so that a broken alerts shortcut or a switch that ignores the server state is caught.

The row test currently opens the watchlist, finds the `SwipeLayout` row holding "Rheinpharma" and opens it. It then clicks `leftImage`, confirms the "deleteWatchlist" dialog and checks the server. The swipe menu probably also has an `icon` view that opens the alerts for the underlying, and no test touches it. The settings test waits for the switch to become enabled and records its checked state as `before`. It then toggles the switch and picks a range. It never checks that `before` matches what the server holds.

I'll extend the existing tests rather than write new ones, since the setup (open, wait, swipe) is already there. With the row open, I click `icon` before the delete. I then read `nextStartedActivity` from the application shadow and assert that its component class name is `UnderlyingAlertsActivity`, which needs that import. Starting the activity only records the intent under Robolectric, so the delete flow on the same row should still work afterwards, though I need to make sure the click leaves the row open. I'm checking the class name and not the intent extras. That keeps the test from depending on how the underlying id gets passed.

For the settings test, I'll call `GET user` on the fake server and assert that the body contains `"IsNotificationForAlertsEnable":$before`. This ties the displayed state to the server's state. It relies on the JSON having no whitespace around the colon, which is probably how the fake server serialises it. I'm renaming both tests so their names say they cover these extra behaviours.